The view-binding code in AddReviewActivity finds its child views through a project-local ViewFinder helper. Other screens use their own copies of that helper, living in different packages (views, app.views, viewlookup) and not even sharing one method name. We want this activity, like the related screens, to do these lookups through the standard AndroidX view-binding utility. Behaviour must stay exactly the same: the same views are bound, and a missing view still fails with an error that names its id. This removes a duplicated helper that has to be maintained by hand.

Right now the inflation path in AddReviewActivity builds its a_2 binding by hand. It walks a nested chain of null checks. Before each lookup it sets the local `id` to the resource being fetched, then calls `ViewFinder.findChildViewById(view, ...)` from the `views` package. If any lookup comes back null, control falls out of the chain to the exception at the end, which names the first missing view. The chain covers the add-media view and layout, a text view, the input field, the media list, the spec label and layout, the product image and title, the spec list and the submit button. There is also a toolbar view, which is wrapped with `AlbumItemBinding.bind`, and a final TextView at 2131297481 that is only checked for presence and never stored. Only when all of these exist is the root cast to LinearLayout and `a_2` built.

The need is about consistency, not a bug in the lookup itself. Several screens each reach for their own ViewFinder. SearchCourseAdapter imports it from `app.views`, VoteEditActivity from `views` with a `find` method, and ProductDetailActivity from `viewlookup`. These are parallel copies of one small routine. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job and is the helper generated binding classes use. Moving every call site onto it lets the local copies go away later and makes this file read like standard binding code.

One option is to keep ViewFinder and just point it at the library internally. That still leaves a wrapper with several package homes, so I would rather call `ViewBindings.findChildViewById` directly at each site. The signature matches, taking a view and an id and returning a View or null, so every call keeps its existing cast, argument and nullability. Nothing in the control flow, the order of lookups, the `id` bookkeeping or the final constructor arguments needs to change. I only swap the `views.ViewFinder` import for `androidx.viewbinding.ViewBindings` and rename the call target.

The edge case I need to confirm is that the two helpers behave the same. The library version probably returns null only when the root is not a ViewGroup or no child carries the id. If the local ViewFinder did anything extra, such as throwing on a missing view, searching differently, or treating the root itself as a match, the fall-through to the named exception could change. That still needs a look at the ViewFinder source before I trust the swap. The presence-only check on 2131297481 and the toolbar bound through `AlbumItemBinding.bind` have to keep working the same way under the new helper.

Other places need attention too. The viewbinding artifact has to be on this module's classpath; it probably already is, because the other screens are moving the same way, but I should check the build configuration. The related adapters and activities are being migrated alongside this one, and the ViewFinder classes can only be deleted once no caller remains. A project-wide search for each of them should come before any removal.

A test should inflate the real layout and check that the binding gets the exact views for each id, including that the toolbar's AlbumItemBinding is attached. It should also remove or rename one view in a test layout and assert that the thrown exception still names that view's id. One such case should target the presence-only TextView, so that an unused-looking check is not optimised away unnoticed.